If someone searches or closes the search bar on Crate_Balances (or the other list screens) before the list has loaded, or after the read returned nothing, the app crashes. Searching or closing search with no list should just leave the screen as it is. Closing search should still hide the bar.

getCrates runs asynchronously, so companies and adapter are null until the response arrives. They stay null if the read comes back empty. filter loops over companies and then calls into the adapter, and closeSearch calls adapter.updateList(allList) straight away. Either one throws a NullPointerException if the user types in the search bar or taps close too early. I'm keying the guard on adapter because it is set from the same response as companies and allList. That probably makes it a single readiness signal. In filter I return early when adapter is null, so the shown list is untouched. In closeSearch I still set searchBar to GONE, and only skip the updateList call.

BillsList, Ledger_List, Outstanding and CrateLedgerList have the same pattern, so they get the same guard. Their comments, and the one in onCreate here, should say that filter and closeSearch leave the list alone until the response arrives. A test should log in with a token whose database returns null for every read, so no list ever loads. For each screen it should open search, type a letter, tap close, and assert that the bar is GONE without a crash.